The provider's address capabilities are built with a null argument, so they probably do not report route-related support correctly for intra-provider addresses. Route sessions also have no way to learn, through the provider, how long to wait for the application's route selection, though the JTAPI properties already configure that timeout.

Right now getAddressCapabilities in ProviderImpl returns new IntraProviderAddress$AddrCaps(null). The constructor parameter is probably a boolean flag, given that I intend to pass true, and passing null probably means the capabilities never report the feature the flag controls, most likely routing. I will pass true so the provider-level address capabilities say routing is supported. I still need to look at what AddrCaps does with a null argument versus false, and whether any per-address capability path also needs the flag set. I am not touching getTerminalCapabilities.

Route sessions also need the timeout for the application's route selection. The value already sits in the provider's JTAPI properties, so I am adding a package-level final getRouteSelectTimeout that delegates to jtapiProperties.getRouteSelectTimeout(). That way route code can get it from the provider without reaching into the properties object itself. Tests should check that the provider's address capabilities report routing as supported, and that getRouteSelectTimeout returns the configured value in milliseconds.